The live info header still uses the old live tag, window-size and theme-colour APIs. These are being replaced across the masthead and live-info code, so the header needs to move to the current ones. Today it reads the window size, the colour for the concurrency text and its spacing values through APIs that the surrounding code is abandoning. The aim is for it to build against the current badge, window-size and theme APIs and to look the same as now. The compact versus expanded preset choice, the row layout, the always-shown tag, and hiding the concurrency label when its text is empty should all stay as they are.

Right now LiveInfoHeaderContent takes the window size from LocalWindowSizeInfo. When widthSizeClass is WindowSize.COMPACT it picks LiveInfoDimensionsPresets.compact, and otherwise it picks expanded. It then lays out a Row whose height and padding come from the dimension fields, puts LiveTagUi first, and shows the concurrency Text only if the string is non-empty. That Text is coloured with LocalThemeColors.current.onImage. The related files are switching from LiveTagUi to LiveTagWithA11y and from LocalThemeColors to fallbackLocal, so this header is the one left behind.

I will get the window info from ThemeLocals.getLocals().current and compare its width to WindowSizeClass.COMPACT. The else branch stays, so every other width class still gets the expanded preset. The preset fields seem to have new names and to hold plain numbers now. So I read containerHeight, containerPadding, containerHorizontalSpacing and elementHeight and convert each with .dp. I should check that elementHeight really is the live tag height and containerPadding really is the horizontal padding, so the sizes don't change. The tag becomes LiveTagWithA11y, still called with liveText, Modifier, commons and the tag height in that order. I need to confirm that the positional parameter order on the new composable is the same. The text colour moves to fallbackLocal.current.onImage, the same token the sibling LiveInfoContent now uses. Text styles still come from ThemeDefaults.defaultShapes.

A test should cover a few things. With a compact width the compact preset applies, and with any other width the expanded one does. The tag renders even when concurrencyText is empty. The concurrency label is absent when its text is empty. The row keeps the TAG_LIVE_INFO_UI test tag.